Several picker tests each build the collage-mode picker intent themselves and each repeat the steps for opening the first folder of the picker. CollageTest has its own private intent builder. CameraTest inlines the same extras, and BookPickTest and PathRulesTest both copy the Create Photo Book flow. These copies can drift apart. The tests should share a single definition of these setups so they all exercise the picker the same way.

In CollageTest a private collage() method builds an Intent for GalleryActivity with the application context and the extras title "Collage", image 1, dataName "magazineData" and pos 0. CameraTest builds the same extras on a bare Intent with no component or context. The book tests click btn_create, build the started GalleryActivity, wait on activity_gridView, tap entry 0 and wait on grid. That is the same folder-opening sequence pickPhotos in Helpers already runs. One difference: the book tests wait only for a non-null adapter before tapping, while pickPhotos also waits for a count above zero. When these copies are merged I'll keep the stricter wait.

The plan is to move the collage intent into Helpers as a public static builder that keeps the application-context form. The folder-opening steps become a shared method that both pickPhotos and a book-pages helper call. In this file I delete collage() and point both pickPhotos calls at the shared builder. The tests themselves must not change: the picker should still report "Collage" as the title on the next started activity, and it should still show the toast "You can select only 1 images". Once the other test files stop building intents themselves, they need their now-unused imports removed.